In creative drawing, choosing the doodle function opens the doodle pad. Nothing can be drawn there, because creative drawing does not hand it a picture the way the wrong-question flow does. Strokes are ignored, and pressing done adds nothing to the drawing canvas. The doodle tool should work as a blank page. A user should be able to draw on it, press done, and find the doodle placed on the creative drawing canvas as an image.

The doodle pad inside CtbgTuYaActivity keeps its strokes in the pixels of a `picture` bitmap. That bitmap normally comes from the opening screen, which posts a Bitmap event right after starting the activity. Creative drawing posts nothing, so `picture` stays null, `onTouchEvent` returns false on the first event, and the pad never takes the gesture. Done then has no drawn picture to post after READY_SEND_TUYA_PIC, so creative drawing probably never adds an image.

One option is to have CreativeDrawingActivity post an empty bitmap of its own. It would have to guess the pad's size before the pad is laid out, and it would spread the blank-page rule across two screens. I prefer the pad to make its own: when the first touch arrives and `picture` is null, create an ARGB_8888 bitmap at the view's current getWidth() and getHeight() and carry on as usual. By then the view has its size. The existing `scale()` mapping into picture pixels should still hold, since the picture matches the view. I still need to check that scale() handles a picture the same size as the view. I also need to check that the done path posts the bitmap even when no picture event came in. The class comment has to say that with no picture posted the pad is a blank page.

The test starts creative drawing and clicks functions5 to open the doodle screen. It dispatches a down, move and up on the pad, the first child of fl_tuya_content, then clicks tv_tuya_done. It resumes the drawing screen and asserts that the first child of fl_creative_drawing is a CtImageView.